In the cart's quantity control, once the count is disabled its number turns the "invalid" color and stays that color even after the control is enabled again. Re-enabling should bring back the number's normal styling, so a valid item doesn't look unavailable.

The enable/disable method in CountView toggles reduceView, numberView and increaseView. It then unconditionally sets numberView's text color to R.color.cart_number_invalid, whether enabled is true or false. The first call with either value paints the number in the invalid color, and nothing ever restores it. The cause is a missing enabled branch, not a wrong color.

I could hardcode a "valid" color resource for the enabled case. But the TextView's original colors come from the layout and may be a selector, so I'd rather capture numberView.getTextColors() into a ColorStateList field on first use, before anything overwrites it, and restore that on enable. The capture has to happen before the first setTextColor call, which it does if it's the first thing in the method. A test should disable and then re-enable, and check the text colors match the originals. It should also check that enabling first leaves them untouched.